The backup section of the settings screen can't actually run an import from a chosen document. The import action imports string resources from a package that doesn't resolve, and it writes to a state field name that the UI state no longer uses. Import should report its success or failure message the same way export does.

ImportBackupAction currently imports BackupStrings from a bare backup package. It sets backupMessage on the UI state, once to clear it at the start and once to hold the localized success or error text after backupService.readBackupStream returns. The export action is being moved to the app's own R.string under the same alias and to a backupResultMessage field. The view model is exposing backupService as internal and launching both actions from exportBackup and importBackup. So the import action has to follow the same names, or it won't compile against the shared state.

I'm keeping the BackupStrings alias so the getString calls stay untouched. I'm only renaming the field in both copy calls. The success and error branches and the backupInProgress toggling stay as they are. A test should probably mirror the export one: import a valid backup file, wait until backupResultMessage is non-null, and check that it equals backup_import_success. A bad file should give the error string.